The message-list listener's group-select and back-navigation handlers call activity members that the activity does not expose under those names or as accessible members: openFolderMessages, isBusy, resetMessageState, and a PendingStatus with targetId. The intent is for these handlers to work through the activity's status stack. Opening a group should push an entry. Going back should pop it and show that entry's sync time. At root the stack should clear.

Today onMessageGroupSelected posts a MessageListRunnable and then calls activity.openFolderMessages. The back handler pops a fragment and, unless isBusy(), either calls resetMessageState at root or pops a PendingStatus and shows its targetId. The activity actually keeps a statusStack of StatusEntry (fragmentId, mailboxId, status, syncTime) behind addStatus, popStatus, peekStatus, isStatusEmpty, clearStatus and updateStatusSyncTime. Several of those methods, along with showLastUpdate and setStatus, are private. The "busy" naming also misleads: the guard really asks whether anything is stacked. So I rename the calls rather than adding wrappers named openFolderMessages or isBusy, which would keep that misleading meaning alive. I also rewrite the comments to describe the stack.

The same mapping applies in SendResultListener, DownloadProgressListener and FolderPaneListener. In FolderPaneListener the query-list callbacks also move to queryListListener. The activity methods have to become package-visible. Edge cases are an empty stack, which skips showing a last update here, and popStatus returning null, which falls through to the code after the branch. That code probably still needs a look. A test should pin down four things: back navigation shows the popped entry's syncTime without forcing, reaching root clears the stack, an empty stack leaves the status alone, and selecting a group with a positive id pushes exactly one entry.